The two parallel lists on Recipient that track which group selected a contact are named recipientIds and extraIds. Those names suggest recipient identifiers and unrelated extra data, not a group id and group type. Anyone reading the selection and deselection logic across the contact-picking screens gets misled. The fields should carry names that say what they hold.

In this fragment, both ways of selecting a native contact, the bulk path over filteredContacts and the single-entry path, build a Recipient and push -1 into recipientIds and -1 into extraIds. That sentinel pair means "not picked through any group." Elsewhere, MyGroupsFragment and PhoneGroupsFragment use the same lists as paired slots: a group id at index k alongside a group type at index k. A recipient is dropped only when its last pair is gone. The current names hide that pairing, so I'm renaming the fields on Recipient to groupIds and groupTypes rather than adding comments to explain the old names.

This is a pure rename, so every reader and writer must change at the same time or the build breaks. That covers this fragment, the group fragments, the import task, the recipient-adding code, the javadoc mentioning recipientIds, and probably Parcelable read/write, which still needs a look. Behaviour, including the -1 sentinels and index pairing, stays identical. Existing selection tests should pass unchanged.